The interval checks in NotificationUtils have names that do not match what they gate. isPushIntervalElapsed guards the boost/clean push. isPopupIntervalElapsed guards the push ad. The task classes have the same problem. Names should match the feature they control so callers stop mixing them up.

Right now isPushIntervalElapsed compares the current time against ActionTimes.getNotifyCleanTime and ConfigValues.getPushBoostInterval. That makes it the boost/clean gate. isPopupIntervalElapsed uses getNotifyAdTime and getPushAdInterval, so it is the push-ad gate. The task classes are crossed the same way. PopupAdTask runs the clean push through PushAdManager. PushNotifyTask runs the ad check. So "popup" and "ad" each point at the wrong feature. I am renaming to isPushBoostIntervalElapsed and isPushAdIntervalElapsed, and the tasks to PushBoostTask and PushAdTask. The manager becomes PushBoostManager. I am not changing any logic, so each comparison and its "* 1000L" seconds-to-millis conversion stays exactly as it is.

The callers in LockScreenService and in both tasks need updating. I still need to search the project for other references, such as scheduling code that creates the old task classes. A test should check that each renamed method still reads its own timestamp and interval. The boost check uses the clean time; the ad check uses the ad time. A test could also confirm the strict greater-than boundary.